The page view class is being renamed to `Page`, and its accessors change as well: `getCaption` becomes `getToolbar`. Callers such as the image export task still refer to the old type and accessor. Once the rename lands they will not compile, so exporting pages as images breaks. They need to follow the new API.

Today the export task casts each entry of `images` to `PageView`. It reads the page name for the progress message and gets its `MotionPath` through `getCaption()`. When that path is non-null, it turns off smoothing before rendering. The type is becoming `Page`, and the accessor returning the `MotionPath` becomes `getToolbar()`. So the import, the cast and the accessor call here all have to change. The rest of the export loop stays as it is.

I am not adding a compatibility alias or an adapter. Other callers, such as the page renderer, the group item and the page widget, move to `Page` and its renamed accessors in the same sweep. A leftover `PageView` reference would just keep the old name alive. The null check on the timeline still matters, because `getToolbar()` presumably keeps the nullable contract. Any other remaining uses of the old names still need a look. A test should export a page that has a motion path and check that smoothing is off when it is drawn. It should also export a page without one and check that it does not fail.